The QR share binding base extends `android.databinding.ae`, and its constructor takes `android.databinding.e`. Those short names do not match the data binding library's real classes. It should build against `ViewDataBinding` and `DataBindingComponent`, consistent with the other bindings being moved onto the library's real API.

Right now `QrShareBaseBinding` imports `android.databinding.ae` and `android.databinding.e`, extends `ae`, and its constructor takes an `e` bindingComponent before calling super with root and one observable local id. Those one- and two-letter names are unclear and do not line up with the data binding runtime's `ViewDataBinding` and `DataBindingComponent`. The sibling bindings (login, exam summary, item, indicator) are switching to the real names at the same time. So this base class has to follow, or it stops compiling against the shared library.

The fix is to swap the imports, the superclass and the constructor parameter type, and leave the toolbar field, the view model field and the super call with 1 unchanged. The concrete QR share subclasses probably override the old short abstract methods. Like `TextOnlyBinding`, they still need a look to be renamed to `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, with `setVariable` added, and their constructor signatures need a look too. A test should inflate a QR share binding and confirm that setting the view model marks bindings pending and rebinds the toolbar.